The favorites product tab calls an unexplained static helper, w.Q(), at the start of every load callback (error, failure and success), and nothing in the fragment shows why it is needed. The call and its import should go. The list, loading indicators and paging flag should behave exactly as they do now, so the callbacks are easier to read and reason about.

The requestCallback listener in FavoriteTabProductFragment calls w.Q() from the imported b.y.w class as its first statement in onError, onFail and onSuccess. After that, onError and onFail reset loadingMore and hide cardLoadingBar and loadingBar, and onSuccess re-reads favoriteProducts from productLoader.loadCachedItems(). The name w.Q() says nothing about its purpose. None of the code after it uses a return value or visibly depends on it, so I want to delete it rather than wrap or rename it. I will drop the call from all three callbacks and remove the import b.y.w line so nothing points at that class anymore.

Before deleting it, I still need to check what Q() actually does, for example whether it does logging, debugging or some global state reset that another screen depends on. Other files touched alongside this probably remove similar calls, and if nothing references b.y.w afterwards the class itself may be removable. A test should confirm that each callback still clears loadingMore and hides both loading bars. It should also confirm that onSuccess still fills favoriteProducts from the loader cache across all loaded pages.